Deleting a conditional protection from the document class conditional protections table breaks when the user or group identifier contains characters that are special in URLs, such as spaces, ampersands, plus signs or non-ASCII letters. The delete request then carries a wrong or truncated userId and does not remove the intended entry. The identifier should reach the server intact, whatever characters it holds.

The delete link is built by putting protectionId, docclassId, userId and isGroup into parametersMap and passing it to generateAjaxActionLink with DeleteDocClassConditionalProtectionAction. The numeric ids and the boolean are harmless as strings. userId, however, is a free-form name taken straight from dp.getUserId() and inserted raw, so an '&' probably splits the query, '+' becomes a space, and non-ASCII text depends on the default encoding. I still need to check whether generateAjaxActionLink encodes values itself. If it already does, encoding here would encode twice.

I will encode only userId, not the whole map, because the other values are known to be safe. I will use URLEncoder with an explicit "UTF-8" charset instead of the deprecated default-charset overload. A small static helper keeps the checked UnsupportedEncodingException out of the call site and rethrows it as IllegalStateException, since UTF-8 is always available. It returns null for a null id, so behaviour there stays as it is now. A test should build the link for a user id holding a space, '&', '+' and a Polish letter, and assert that the action receives exactly that id back.